When binding the push client ID fails, or the server returns a non-zero code, the receiver's retry sleeps one second on the main thread before trying again. With no limit on retries, this can freeze the app indefinitely. Retries should still happen about a second apart without blocking the UI.

Right now, PushReceiver's bindDevice posts a request. In both the non-zero-code branch and onFailure, it calls Thread.sleep(1000) and then calls bindDevice(context, driverId, cid) again. Those callbacks probably run on the main thread, so each failed attempt blocks the UI for a full second. Nothing caps the number of attempts while the server is down, so the stall keeps repeating. The onFailure catch block also prints the outer exception e instead of the interrupt, but that code goes away either way. Moving the sleep to a background thread would add threading for no gain. Instead I'll schedule the retry with a Handler on the main Looper, using postDelayed(retry, 1000) and a Runnable field inside the callback that calls bindDevice again. The existing "bindDevice" preference check at the top still prevents rebinding once the server answers code 0.

LoginActivity has the same sleep-and-retry pattern, so it gets the same fix through its handler. It also needs to clear "bindDevice" when a different driver logs in, so the new driver gets bound. The test should stop the server and send the client-id broadcast again. It should then check that idling the main looper never takes a second or more. After the server restarts and the looper is advanced by a second at a time, the bind should complete and set the flag.